In the user picker, the sign-out button on a header row still opens the sign-out dialog while that user has a critical operation in progress. It should do nothing in that state. Separately, item rows for users that are available again should become tappable once more.

The sign-out click listener on dataOmHeaderViewHolder.signoutLinearLayout calls ib8UserPickerObserver.showSignOutDialog(user) with no check. A user with getCriticalOperationInProgress() set can therefore be offered sign-out in the middle of that operation. The simplest fix is to check the flag inside onClick and skip the dialog. Checking at click time, rather than disabling the view when binding, reads the current state of the user object. I do not need a rebind when the flag changes for that to hold.

In the item branch, the disabled path sets layoutExistingUser disabled and the gradient_disable_user background. The else branch restores layoutExistingUser but never re-enables itemView. A recycled holder that was disabled earlier, possibly by code elsewhere in this branch, probably stays untappable. Setting itemView enabled in the else branch fixes that. A test should check that tapping sign-out while the flag is true does not call the observer. It should also check that a recycled row bound to an enabled user ends up with itemView enabled.